In UsersPagination, the JSON parsing and serialization code uses one-letter locals such as a and u, which makes the loops hard to follow when reading or reviewing. Rename them to descriptive names across the pagination classes. Behavior must stay exactly the same: the same keys are read and written, and a missing users array still gives an empty list.

In parseFrom, UsersPagination reads total, game_id and time. It then takes the users array with optJSONArray into a local named a. A null array is treated as length zero. Each entry goes through UserInfo.fromJson into a local named u and is added to the list. toJson builds a new JSONArray, also named a, from each user's toJson and puts it under "users". The names carry no meaning, and a is reused for two different roles, an incoming and an outgoing array. I will rename a to array and u to user. A scoped rename is the right fix here. Extracting a shared helper across the pagination classes would change structure for what is only a readability problem.

The sibling classes need matching renames so the codebase reads consistently. UserTopicPagination gets array and topic, and FriendRequestPagination's loop variable becomes request. In the failed-user results, a String that is really an id gets the name userId instead of obj. Nothing should change in logic: the null checks, the keys and the error logging stay as they are. Existing round-trip tests, from parsing to toJson and back, plus a test for a missing "users" key giving size 0, should keep passing unchanged.